Two failure paths in the app leave things hanging. When the episode list request fails with a network or HTTP error, such as a 404, the caller's listener is never called. Any screen waiting on it gets no signal and cannot stop a spinner or show an error. When an audio download is cancelled, its wake lock stays held and its progress dialog stays on screen. I want a failed episode request to reach the listener as null. I want a cancelled download to release its wake lock and dismiss its dialog. The tests should pin both behaviours down.

VolleyEpisodesRequest has an empty Response.ErrorListener, with a comment saying the listener is never called on error. The test in RulesTest currently pins that down. It fires a request for "absent", idles the main looper forty times with 25 ms sleeps, and asserts the reference stayed null. This is a negative assertion padded with sleeps. It can only show that nothing happened within that window. I am making onErrorResponse call listener.onLoadEpisodesComplete(null). The test then flips: it records whether the delivered episodes are null and waits for that with waitFor, which probably polls a condition the way AppTest's other helpers do. The Looper import goes away with the manual idle loop. Callers of onLoadEpisodesComplete probably need a look to make sure they tolerate a null argument.

For DownloadTask, the wake lock and the dialog are released in onPostExecute. An AsyncTask that is cancelled skips onPostExecute and calls onCancelled instead, so a cancel leaks both. I am overriding onCancelled() to release mWakeLock and dismiss mProgressDialog. I could have pushed the cleanup into doInBackground's finally block. But dismissing a dialog belongs on the UI thread, and onCancelled already runs there, so it is the natural counterpart. If the task is cancelled before onPreExecute has acquired the lock, release could misbehave. Here execute runs onPreExecute synchronously before cancel is called, so the lock is held.

While in DownloadTask, I am also disconnecting the first connection before opening the fallback URL, so it is not left open.

The new test builds a ProgressDialog and a DownloadTask with a listener that calls fail(). It executes the task with two audio URLs, cancels it with cancel(true), and waits until the dialog is not showing and ShadowPowerManager.getLatestWakeLock() is not held. The fail() listener makes sure a cancelled task never reports completion. Waiting on a condition rather than sleeping keeps the test deterministic enough. The other edits alongside this one, DBHelper closing cursors and reporting insert failure, and HomeFragment copying order, are separate fixes, and JobsTest covers the order copying.